The input class that wraps a game controller and exposes its four stick channels is named Actuator. The name is misleading, since the class reads the pilot's sticks rather than driving anything. Rename it across the calibration dialogs, settings and world so the code reads as what it models.

Today AutoConfigDialog keeps an Actuator field called model, and its constructor takes an Actuator alongside the CalibrationHost owner and the StickAxis array. It passes that object on to the AxisSelectorThread passes. The class actually wraps a controller, lists its axes and holds four channels with inversion flags. "Actuator" suggests an output device, which is confusing next to World and HelicopterModel. Renaming it to Transmitter matches the RC-radio meaning and makes the calibration code read better.

This is a pure rename. In this dialog I change the import and the types, and I keep the field name model so the diff stays small. The same swap is needed in CalibrationHost, AxisSelectorThread, ChannelMonitorThread, ControllerSettings (where openActuator becomes openTransmitter) and World's getter, plus other callers I still need to find. There is no behavioural change. A compile of the whole project, with the calibration wizard still opening and finishing, is the check. Stored settings keys like "Controller" and "Channel0" stay untouched.